The login screens and the profile-editing screens carry awkward expressions. There are redundant parentheses around a view lookup before calling postDelayed, and boolean flags are flipped or derived with XOR against true. These make the code harder to read and review. The code should read plainly, with behaviour unchanged.

In MeLoginActivity, both PhoneLoginFragment and AccountLoginFragment wrap findViewCached(R.id.button_me_login) in an extra pair of parentheses before chaining postDelayed. On success, one fragment posts LoginSuccessToast.INSTANCE and the other posts a FinishWithResultRunnable, each after 500L. The parentheses do nothing, so dropping them changes no behaviour: the same view, runnable and delay stay. There is no cast involved, so precedence isn't a concern.

The same cleanup belongs in the sibling screens. MeModifySignatureActivity and MeModifyNickNameActivity compute their change flags as true XOR areEqual. MeFindPasswordActivity toggles firstPasswordVisible and secondPasswordVisible with XOR true. Plain negation is equivalent for booleans and reads at a glance. The comment in MeFindPasswordActivity that explains the XOR becomes pointless and can go. Any tests should only confirm equivalence: the sign_change and nickname_change extras are true exactly when the input differs, and each visibility toggle alternates the flag.